The retrieve-password screen asks for a verification code under the registration template, so users trying to reset a password get a code meant for signing up. It also accepts passwords longer than the app's intended maximum of 16 characters. Both should match the password-reset flow.

In RetrievePasswordActivity, tapping the get-code button builds a VerifyCodeRequest and calls setVerifyCode("ctb_register") before sending it. This activity was probably copied from the registration screen, and the template name was never updated. The server likely picks the SMS text or the validation scope from this identifier, so a reset request is treated as a registration. I'll switch it to "ctb_retrieve_password". I still need to check that the backend recognises that key before relying on it. The countdown guard around the request stays as it is.

The password check clears the field and toasts "密码太长！" only when the length is over 25. That bound is probably looser than the 16-character limit used elsewhere. I'll tighten the comparison to > 16, so exactly 16 characters still passes. A test should send the retrieve template key and should accept a password of length 16 while rejecting one of length 17. I should also check whether any hint text or input maxLength on this screen still says 25.